In the encrypted shared-preferences wrapper, the field holding the Aead primitive is called `manager`, and the helpers that produce it are named as if they built a manager. That is misleading. The object used to encrypt and decrypt values is an Aead, not a keyset manager, and the comments echo the wrong term. Anyone reading putString or getString has to stop and work out what "manager" refers to. I'd like the naming and comments to say plainly that this is the Aead primitive, with no change in behaviour, recovery logic or stored data format.

Right now the class keeps a private `manager: Aead` and fills it in `init` by calling `createManager`. That function wraps `buildManager` in a try and falls back to `recoverAndRebuild` on GeneralSecurityException or IOException. `buildManager` uses `AndroidKeysetManager.Builder` with a shared-pref keyset and the AES256_GCM template, and it returns an Aead. The keyset manager itself is never stored. Only the primitive is kept, and `getString` and `putString` call decrypt and encrypt on it with the key's bytes as associated data. So the name `manager` points at the builder that is thrown away, not at the object the class keeps.

The fix is a pure rename. The field becomes `aead`, `createManager` becomes `createAead`, and `buildManager` becomes `buildAead`. I also update the two comments that mention these names. One says registration has to happen before the keyset handle becomes a primitive in the build helper. The other explains that the preferences are fetched after the primitive is created because recovery deletes the file. I could instead change the field's type to the keyset manager and call `getPrimitive` at each use. That would make the old name accurate, but it changes behaviour and adds work on every read and write, and the class has no use for the manager. So renaming is the right choice.

There are two call sites for the build helper: inside the try in the create function, at the end of `recoverAndRebuild`, and nowhere else as far as I can tell. Both have to change together. The comment in `recoverAndRebuild` saying a failure there escapes the constructor stays as it is. The init order stays the same too: `AeadConfig.register()`, then the primitive, then `getSharedPreferences`. Every identifier involved is private, so nothing outside the class should break. I'll still search the project for reflective or test access to `manager`, just in case.

Tests should show that nothing behaves differently. A value written with putString should read back unchanged through getString. Reading a ciphertext under a different key should still fail authentication and throw rather than return the default. Corruption recovery should still wipe the data and produce a working instance. The existing tests probably cover most of this already. If none of them reference the old names, they should pass unchanged.